The token request code in the authenticator manager refers to an opaque class and field (x_2.j) for the set of built-in token request parameters. This makes it hard to tell what is being excluded from the additional parameters. The reference should read clearly by name, with behavior unchanged.

Right now, building the token request sets builder.i to yi.a_2.l(additionalParameters, x_2.j). That call probably checks or filters the caller's additional parameters against the reserved names that the token request already sets itself. The name x_2.j says nothing about that. Anyone reading or debugging the auth code has to track down the class to learn that it holds the built-in parameter names. I am giving the class and the constant meaningful names, TokenRequestParams and BUILT_IN_PARAMS, so the call site documents itself. I am not adding a comment, because that would leave the unclear name in place at every other use.

This is a pure rename, so the set's contents and the helper call must stay as they are. Other files that reference x_2 or its field j also need updating, and I still need to search the project for them. A test should confirm that a token request with an additional parameter colliding with a built-in name is handled the same as before, and that non-colliding extras still pass through.